The themed shadow layout and the stroke layout use a hardware render node to cache their drawing on Android 10 and later. The holder object that keeps that node is also present on older devices, where the render node class does not exist, and this probably causes trouble on those devices. Both layouts should work on every supported API level, and they should keep the cached-recording path on 29 and above.

Today `ThemeShadowLayout` calls `discardDisplayList`, `beginRecording` and `endRecording` directly on `holder.renderNode`, and passes it to `canvas.drawRenderNode`. It also passes that node to `RenderNodeUtils.setSize`. All of this relies on the holder declaring the field as `android.graphics.RenderNode`. Every such call already sits behind `Build.VERSION.SDK_INT >= 29`, so the runtime paths are fine. The weak point is the holder's field type, which names a class that is missing below API 29. I plan to loosen that field to a general type in the holder, which means every call site has to cast it back to `RenderNode`. Those casts only run inside the existing version checks, so they cannot fail on old devices. Annotating the holder with a required-API marker only silences lint and leaves the type in the class, so a plain cast is the better fit.

In `onDraw` I keep the try/finally around `super.onDraw`, so `endRecording` still runs if drawing throws. `StrokeRelativeLayout` needs the same casts. I should also check that `RenderNodeUtils.setSize` still accepts a `RenderNode`. A test should inflate and draw both layouts on an API 28 device. On API 29+ it should confirm that recording, drawing and discarding on detach still work.